The layout constructor item is moving from a `content` field to `header` for its title, description and background colors. The turbo buttons emitter still reads `content`, which breaks the build and would drop these values. It needs to read them from the header, matching the other emitters.

Today `emitTurboButtons` pulls the title, description and both background colors from `componentModel.content`. It uses the title twice: once in each button's `ComponentMeta` and once on `TurboButtonsItem`. The item model is being reshaped so that this block-level presentation data lives under `header`. The separator, search header and search places emitters already switch to `header`, and the new payload mappers read `componentModel.header.title` when building the analytics block state. If this file keeps `content`, it either stops compiling or falls out of step with every other emitter. Keeping a `content` alias alongside `header` would only leave two names for the same data, so I simply repoint every read.

There is no logic change. Ids, positions, indexes and buttons all stay as they are, and only the source of the strings and colors moves. Any other emitters still reading `content` need a look. A test should check that `TurboButtonsItem` and each button's meta title carry the header's title, description and colors.